The ticket data read from the server drops fields the backend now sends. It ignores whether a ticket's barcode is dynamic, and it ignores the activation's duration, button label and latest return-trip end. The app needs these to build on-device barcodes and to show the activation button and the return-trip validity.

Today TicketData ends with the return-trip end and the two ticket-security flags. ActivationDto maps only activatable and activated_at. Any other keys in the JSON are probably skipped, so the domain Ticket and Activation have nothing to build from. I am adding dynamic_aztec to TicketData as hasDynamicAztec, defaulting to false. To ActivationDto I am adding duration_seconds, button_label and max_return_trip_validity_end. The date uses LocalDateTimeSerializer, the same as activated_at, so Activation.fromData can pass it through DateConverter.toDate.

Every new field gets a default: false, 0, or null. That way older responses without these keys still decode. A null button_label should mean the ticket shows no button, and Activation.fromData already handles that. The Ticket side reads getHasDynamicAztec, so the Kotlin property name must stay as it is. A test should decode JSON with and without the new keys and check both the values and the defaults.